The member record parser reads a name from bytes 64 to 96 of each 640-byte record, but that field is not a reliable member name. The parsed member model should stop claiming to carry a name and expose only the member number and password.

Today TagMemberInfo pulls three 32-byte text fields out of each 640-byte record with Records.text: member number at offset 0, password at 32, and a name at 64. The name field is exposed through getName and described in the class comment. That offset should not be trusted as a name, so keeping it on the model only invites callers to display or compare against it. I could keep reading it under a neutral label, but nothing needs it. It is cleaner to drop the field, its getter and its parse entirely and treat everything past byte 64 as unread, the same way the rest of the record already is.

Member number and password still come from offsets 0 and 32, each 32 bytes long, and the no-argument constructor stays. Any caller of getName will stop compiling, so I still need to search the project for uses and fix them. A test should check that a parsed record still yields the member number and password from their offsets.